The Virgil service form has no way to show the renter privacy policy. Users filling in their contact details should be able to open the "données et confidentialité" page in an in-app web view over the main screen, then press Back to return to the form where they left off. The fragment's navigation check in onAttach also relies on a helper that is being retired and should use the app's shared context holder instead.

Right now VirgilFragment only hosts the form steps. When it attaches with a "hideNav" argument of true, it shows the bottom navigation if the navigation.shouldToggleNavigation helper allows it. A null or missing argument counts as false and leaves the bar alone. I'm moving that check to AppContextHolder.canToggleNavigation(this) so it matches how other fragments now consult AppContextHolder. The null-or-false behaviour stays the same. The form child, probably InfoFormFragment through its click listener, needs a single entry point that opens a web page. It already looks up VirgilFragment by tag, so I'm putting an openWebPage method on the parent that takes a WebIndexer value.

The URL comes from VisitorViewModel.getPrivacyPolicyUrl(), and VisitorViewModel is now scoped to this fragment because InfoFormFragment no longer holds it. I'm using an exhaustive when over WebIndexer so that adding a new page later forces a URL choice. For the transaction I'm using the androidx commit extension with the same slide_up and slide_down animations that MonChasseurLinkSpan now uses. The web view is added, not replaced, on the activity's fragmentContainerViewMain and back-stacked under the WebViewFragment name, so Back pops it and the form keeps its state. I'm using the activity's supportFragmentManager because the child's manager can't reach the main container. I still need to check the extra trailing arguments of WebViewFragment.newInstance. A test should check that Back leaves the form step and its field values intact.